Each location request starts a new fallback timer but never stops the old one. Repeated requests leave background timer threads alive, and earlier fallbacks can still fire. Only the latest request's fallback should remain pending, and a timer should not outlive its job.

Right now each location request creates a fresh Timer into timer1 and schedules GetLastLocation to run after 20 seconds as a fallback to the last known location. The previous Timer is simply overwritten and never cancelled. A java.util.Timer keeps its own thread until it is cancelled, so every call leaves a thread behind, and a stale GetLastLocation can still fire and remove the listeners while a newer request is waiting. I'll cancel the existing timer1, if there is one, before creating the new Timer. I'll also have GetLastLocation cancel timer1 when it runs, so a task that does fire releases its thread.

The listener callbacks probably cancel the timer as well, and that still needs a look. Calling cancel on an already-cancelled Timer is harmless, so doing it twice is fine. One catch: run() cancels timer1, which is a field and not the task's own timer. If a new request replaces timer1 while an old task is already running, the new timer gets cancelled. A test should check that a second request stops the first fallback and that only one fallback fires.